In the lone worker settings screen, each row of a section is laid out with constraint references for the icon, label and end slot, but none of those slots is filled. The rows show no title, no leading icon, and no switch or chevron, so users cannot tell what a setting is or change it. Each row should show its label text, its icon when it has one, and on the end either a switch that reflects and toggles the setting or a navigation chevron, dimmed when the item is disabled.

Right now ContentColumn walks a section's items and builds a ConstraintLayout per row, with refs such as iconRef, textRef and endRef already wired into the constraint setup. The trailing lambda that should hold the row's label is missing, and the icon and the end control are never added, so the label, the icon and the end control are never composed. The layout math is in place. Only the children are absent, and that is why the rows look empty.

I plan to fill the row using the pieces the settings main components probably already provide. The label is a LabelSmall built from stringResource(item.id), placed inside the constrained block the existing modifier sets up. The icon is optional: when item.icon is null I skip it entirely, and otherwise I draw an Icon constrained with StartCenterConstraint. The end slot uses StartLabelConstraints(textRef) and branches on item.type with an exhaustive when over SettingsContract.Type. Switch renders a Switch bound to type.value. Navigation renders NavigationIcon.

I don't want the switch to keep a separate toggle callback. A switch change is treated as tapping the row, so onCheckedChange calls onItemClick(item) and ignores the new value. That way the ViewModel owns the state, and the switch reflects whatever the contract reports rather than keeping local state. Both end controls take item.isEnabled. A test should confirm that a null icon draws nothing, that a switch row shows the checked state from type.value, and that toggling it calls onItemClick exactly once with that item. It should also check that disabled items render their end control disabled, and that adding a new Type variant forces this when to be updated.